The entry screen, MainActivity, is built on an unclear base class, e.h_2. Its signed-in check reads an opaque field, f, on FirebaseAuth. Both should use the standard AppCompat and Firebase Auth APIs, so the screen matches the login, register and dashboard code and stays readable and maintainable.

MainActivity extends e.h_2, a name whose meaning is unclear. In onStart it treats a non-null FirebaseAuth.getInstance().f as "a user is signed in". When that holds, it starts UserDashboardActivity and calls finish(), so Back from the dashboard does not return to the entry screen. The login, register and dashboard code are moving to AppCompatActivity and to getCurrentUser(), and the dashboard fragment casts its host to AppCompatActivity. The entry screen has to follow the same conventions.

I will import androidx.appcompat.app.AppCompatActivity, make MainActivity extend it, and replace the field read with getCurrentUser() != null. The redirect logic and the finish() call stay unchanged. The accessor should return the same signed-in user that field did, but that is worth confirming. A test should check that a signed-in user is sent to the dashboard and that this screen finishes, and that a signed-out user stays on this screen with the sign-in and sign-up buttons available.